The Compose snack bar is called with different argument names on each screen: actionColor, snackBarType, onClose, dismiss, onRemove, snackbarText and so on. It should have one consistent signature everywhere, so that every screen shows the same green or red bar with a close button and can be dismissed the same way.

On the basic information screen, the snackbarHost builds CustomSnackBarCompose from snackBarData with actionColor = it.type and onCloseClicked to clear the state. Other screens call the same composable with snackBarType, dismiss, onClose, onRemove or snackbarText. These cannot all match a single function, so the callers have drifted apart. I am settling on one shape: message, an optional modifier, duration defaulting to Short, type as a SnackBarType, and onDismiss. Adding overloads for every old name would only hide the drift.

Here I rename actionColor to type and onCloseClicked to onDismiss. The lambda still sets snackBarData.value to null. onDismiss now also fires when a Short or Long duration runs out, and the bar clears itself then. With Indefinite it waits for the close button. The other call sites get the same renames. A test should check that tapping close, and a Short timeout, each clear the state once, and that Indefinite leaves it in place.